The Bluetooth LE connection class has local variable names that are hard to read and go against normal Java style. In the loop that picks the read/write service and characteristic UUIDs, the discovered service's UUID string sits in a variable whose name says nothing about what it holds. In the method that writes command data, a local variable is capitalised as if it were a type. Both make the code harder to follow and review. The names should clearly say what they hold and follow standard lower-camel-case, with no change in behaviour.

In the service discovery loop of Blt4, each BluetoothGattService's UUID is turned into a string and held in szTmp. That string is then compared case-insensitively against UUID_READ_SRV1 through UUID_READ_SRV4 from InvsUid, and the matching branch sets mReadSvr, mReadCha, mWriteSvr and mWriteCha. In sendCmdData, the service fetched from mBltGatt by mWriteSvr lives in a local named Service. If it is null the method returns false. Otherwise it looks up mWriteCha on it and also returns false when the characteristic is missing.

Neither name does anything wrong at run time. The trouble is readability. szTmp hides that the value is the service UUID, and that matters because every branch compares against a service constant, not a characteristic. Service with a capital letter reads like the class name BluetoothGattService and breaks Java naming habits. I'll rename szTmp to szSvrUuid, which keeps the existing sz prefix used in this file and says what the value is. Service becomes service. I considered dropping the temporary string and comparing UUID objects directly with equals, which compares UUID values and gives the same result as the case-insensitive string match, but it goes beyond a rename. A plain rename is meant to carry no behavioural risk, so I won't do that here.

There are no real edge cases. The conditions, their order and the assignments stay the same, and so do the null checks and early false returns in sendCmdData. What I need to check is that every use of each renamed local inside its scope is updated, because a missed one would fail to compile. I also need to make sure the new names don't shadow a field. If the class or BltBase had a field called service or szSvrUuid, the local would silently shadow it. I should look at BltBase for that. Other files in the project may be getting similar cleanups, but they are separate from this one.

Tests can only confirm that nothing changed. Discovering a service whose UUID matches one of the four read services, in any letter case, should still pick the same four UUID fields. sendCmdData should still return false when mBltGatt is null, when the write service is missing, or when the write characteristic is missing.